The view binding classes import annotations and binding interfaces from bare packages like `annotations.NonNull`, `annotations.Nullable2` and `viewbinding.ViewBinding` rather than the standard AndroidX ones. They should use the AndroidX annotation and viewbinding libraries so they match the rest of the Android tooling.

Right now ItemTextSelect4Binding pulls `NonNull` and `Nullable2` from a package called `annotations`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. The `inflate` method marks its parent with `@Nullable2`. The `Nullable2` name is unclear. It means lint and the IDE probably don't treat these as the usual nullability annotations, and the class doesn't implement the AndroidX `ViewBinding` interface that other code expects. Many sibling bindings have the same imports: OptionItemBinding, TextItemBinding2/3, CommonTitleBinding, MarkPosBinding and others. So I'm fixing them all together and not adding shims in the old packages.

The change is only to imports and annotations. I point them at `androidx.annotation` and `androidx.viewbinding`, and `@Nullable2` on the parent parameter becomes `@Nullable`. The inflate logic stays as it is: it inflates with attach false, and then attaches to a parent only when asked. The build needs the androidx annotation and viewbinding dependencies, which still needs a look. I also have to check whether anything else uses the old packages before I delete them. The test for this is that the bindings compile and that `inflate` works with a null parent and attach false.